In the WeChat login manager, the receiver that re-registers the app with WeChat listens for a refresh broadcast whose action name is a hard-coded string. If that literal drifts from what the WeChat SDK defines, re-registration silently stops. The action should come straight from the SDK so it stays in step.

Right now WeChatLoginManager registers a BroadcastReceiver with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When the broadcast arrives, it calls wxApi.registerApp(appId). The literal works, but nothing ties it to the opensdk we ship against. A typo or an SDK-side rename would give no compile error; the receiver would just never fire. The opensdk already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP, so I'll import that and pass it to the IntentFilter. I prefer that over keeping our own constant, because the SDK owns the value.

The runtime behaviour should probably stay the same, assuming the SDK constant holds the string we use today. I'll confirm that in the SDK before switching. MemberInfoActivity has the same kind of magic value: the 671090490 API-level check before opening customer service chat. It gets the matching treatment with Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. A small test can assert that the registered filter matches ConstantsAPI.ACTION_REFRESH_WXAPP.